The promo bar title hardcodes its base text size at 22 sp and passes its own minimum scale, so it ignores the text style it is given. The title should shrink from its style's size, down to 75% of that size, over at most three lines. This keeps the title consistent with typography changes instead of pinning a fixed number at the call site.

Today PromoBarTitleElement calls AutoResizedTextByWidth with a fixed defaultTextSize of 22 sp and minScale 0.75, so the title always starts at 22 sp and can shrink to about 16.5 sp. The text style does not set the size. The other changed files probably reshape AutoResizedTextByWidth so that it takes its starting size from the style and accepts a minimumScaleFactor. I will still check that signature and its default style. Here I drop the 22 sp override and pass minimumScaleFactor = 0.75f. I also reword the comment so it no longer cites 22 sp. I keep the white color, maxLines = 3 and the tablet-only horizontal padding_50 as they are.

One risk is that the title may no longer start at 22 sp. If the style it now inherits has a different size, it will look different, so I need to confirm which style applies. A test should pin down two things. The rendered title should never go below 75% of the style's size, and a long title should wrap to at most three lines on both phone and tablet widths.